Two Robolectric test classes, EventsNewsTest and PlacesCouponsTest, each carry their own private copy of the helper that opens a dashboard menu and waits for its list. The two copies differ. The tests should share one way of reaching a screen's populated list, so future tests can use it and the copies stop drifting apart.

EventsNewsTest defines private openList and list. openList opens the menu and delegates to list, which waits until the activity's R.id.list exists and has an adapter. PlacesCouponsTest has its own private openList that looks the list up through page(dashboard).getView() and waits with an anonymous Callable. That version also grabs the ListView reference before waiting, so it assumes the fragment's view is already there. I want one protected static openList and list in AppTestBase, modelled on the EventsNewsTest version. It looks the list up from the activity on each check inside the wait, which tolerates a view that appears late and doesn't depend on page().

Both subclass copies have to go, or the private static methods will try to hide the protected base ones with weaker access and fail to compile. PlacesCouponsTest may then have unused imports such as Callable that need a look. The existing callers, like places() clicking on openList(dashboard, 10), should keep passing unchanged. That is the real check that the activity-level lookup finds the same list the fragment-based lookup did.